BidErrorType and several sibling enums still expose their entries as `enums.EnumEntryList`, while other enums in the project already use `EnumEntries`. The entries type should be `kotlin.enums.EnumEntries` everywhere, so callers get one consistent, standard type whichever enum they query.

Right now BidErrorType imports `enums.EnumEntryList` and declares the `$ENTRIES` field and the return type of `getEntries()` as that type. The field is built once from `values()` through `c_2.n`, a helper whose name is unclear. The enum constants, the `code` field and the constructor have nothing to do with the problem. The issue is the type name. It does not match the standard `kotlin.enums.EnumEntries`, and it does not match the other enums that currently import a bare `enums.EnumEntries`.

My fix is to change the import to `kotlin.enums.EnumEntries` and retype both the field and the getter. I am not wrapping or converting the list, because that would create a second kind of entries object. I do need to confirm that `c_2.n` returns something assignable to `EnumEntries`. The same edit applies to NotFoundErrorType, MISC, AuthErrorType, LedgerErrorType, FleetTabs, CustomerTabs and DocumentSubType. The enums that import `enums.EnumEntries` only need their import switched to the kotlin package. A test should check that `getEntries()` returns the constants in declaration order and gives back the same instance on every call.